When the gadget list finishes loading, the empty-state view in GadgetsActivity is always shown, even when gadgets were loaded. It should appear only when there are no gadgets. Otherwise it sits alongside a populated list and tells users there is nothing when there is something.

Right now showLoadingState keeps the empty view and the progress view mutually exclusive. When loadingGadgets is true, one branch handles the views. When it is false, the else branch unconditionally sets emptyView to VISIBLE and progressView to GONE. So after every load the empty message shows no matter what the adapter holds. The fix is to keep the progress side as is and base the empty view on the data: VISIBLE when adapter.isEmpty(), GONE otherwise. I'll update the method's doc comment to describe that rule. Adapter contents are the most direct signal of "no gadgets", so I use them rather than tracking a separate flag. This probably assumes the adapter is already populated when showLoadingState(false) runs, and I should check the call sites for that.

The test helper currently treats "empty view not visible" as a loading state. Under the new rule that would make a populated list look like it is still loading, so the helper has to change too. It should return null only while the progress layout is visible. Once loaded, it should assert that the empty view's visibility matches the list adapter's isEmpty(). That pins down both cases: no gadgets shows the empty view, and a non-empty list hides it.